Saving a photo writes into a hard-coded "/mnt/sdcard/" folder, not the folder Android reports as external storage. On devices where external storage is mounted somewhere else, the photo folder lands in the wrong place, or the save fails. When the write fails, the user gets no message at all. Photos should go into the project's folder under the real external storage directory. A failed save should tell the user "Image could not be saved." The activity tests should check the same folder the app uses, so they keep passing wherever storage is mounted.

Today NDKReciever builds FilePathTemp by appending AppsConsts.PROJECT_NAME to the literal "/mnt/sdcard/", then calls mkdirs on it. That literal is only one common mount point. Environment.getExternalStorageDirectory() is what the platform actually reports, and Robolectric's shadow probably points it at a temporary directory. So I'll derive the folder from that call. While I'm in the save code, I'll switch the FileOutputStream to try-with-resources so the stream is closed even when compress throws. The catch block currently only prints the stack trace, so it should also set toastString to "Image could not be saved." and call showToast(). The explicit flush and close inside the block stay. A second close on an already closed stream is harmless.

AppActivityTest has its own SAVE_FOLDER constant with the same hard-coded path. Once the production path follows Environment, the test would list the wrong directory and compare against nothing. I could point the constant at Environment's directory, but a static final field is initialized when the class loads, possibly before Robolectric has set up the environment shadow for the test. A small static helper, saveFolder(), that builds new File(Environment.getExternalStorageDirectory(), AppsConsts.PROJECT_NAME) on each call avoids that ordering risk. I'll use it everywhere SAVE_FOLDER was used.

The tests should still pin down two things. With media mounted, exactly one new file appears in saveFolder(). Its name matches game_ followed by eight digits, an underscore, six digits and .jpg, and it starts with the hour captured before or after the call. With media removed, the "SD Card not found." toast shows and the folder listing doesn't change. One edge case: if the folder doesn't exist yet, list() returns null, and Arrays.toString(null) still compares cleanly in the removed-media test. A test forcing a write failure to check the new toast text would be worth adding if I can trigger one reliably.